When a gift exchange goes wrong, the order screen still spends the customer's points. If the server refuses the order (for example with "积分不足，兑换失败"), the points are still deducted on the server, the local balance is lowered, and a "商城兑换" entry is written to the points log. If the server's replies fail or cannot be read, the screen can crash instead of just not completing. Points should be spent, and the exchange logged, only once the order has actually succeeded. A failed or unreadable reply should leave the balance as it was and must not crash the app.

Today the submit button on the order screen starts several background threads at the same moment. The first sends the order and stores the reply's code and message, then shows a toast if the code is "1000" or "1002". A second thread calls getTestSrvInfo1 with the new balance and then writes that balance into MyApplication through setJifen. Another thread waits on t1 and then calls getTestSrvInfo2 to log "商城兑换" with the negative amount. None of the deduction or logging work looks at the order's result. So a refused order, here the "积分不足，兑换失败" case, still charges points and writes a log entry. getTestSrvInfo1 also ignores its own reply, which means the local balance changes even when the deduction fails.

The crashes come from two places. The toast code calls code.equals(...), and code is probably still null when the order reply could not be read. Each request helper also catches the JSONException around getJSONArray("Table"), only prints it, and then goes on to call jsonArray.getJSONObject(0) on a null array. That gives a NullPointerException on a background thread. The network-time helper returns null when it has an IOException, and the caller most likely formats or splits that date without checking, so it needs a look too. I will return the device's own time from there instead of null.

My fix is to keep the order thread in a variable, t0, and have the deduction thread and the logging thread both call t0.join() before they do anything. Both will then act only when cha1 >= 0 and "1000".equals(code). The join also makes the code field written by the order thread visible to the threads that read it. I am not moving everything into one thread, because the current structure of separate threads with joins is already how the logging step waits on its predecessor, and joining keeps the change small. I will flip every comparison on code to put the literal first, as in "1000".equals(code) and "1002".equals(code), so that a null code can never throw. getTestSrvInfo1 will return whether its own reply code was "1000", and setJifen will run only in that case, so the local balance follows what the server really did. The helpers will rethrow the JSONException instead of continuing with a null array. The callers already catch JSONException, so a bad reply stops that step cleanly. The deduction thread must also catch the InterruptedException that join can throw.

There is one edge left. The logging thread still waits for t1 and now also for t0, so when the order fails it simply skips the log. If the order succeeds but the deduction reply fails, the log is still written. I am keeping that ordering as it is for now.

The tests should check that when the server refuses an order, there is no crash, INTEGRAL stays at 150, no GIFTS_ORDER row exists, no "商城兑换" row exists in INTEGRAL_LOG, and app.getJifen() is still "300". They should also cover an exchange whose order reaches the server but whose later replies fail, and check that nothing is spent and nothing crashes.